The field in GameCanvas that holds the player's recorded cell swaps is named forecastTemps. The name suggests weather temperatures and has nothing to do with what the field stores: up to three pairs of swapped cell indices, kept so moves can be undone. Anyone reading the swap-recording, undo and history-clearing code is misled by it. The field should get a name that says what it holds. Behaviour, array size and slot semantics must not change.

The field is declared as a short array and allocated as three rows of two in the initialisation block. When a swap is recorded, the code takes the slot at countMoves minus one for the user side and writes the two swapped cell indices into it. The undo loop walks those slots backwards from the current move count down to just above loopCount. For each slot it calls swapCells with record false and undo true. clearMoveHistory marks all three slots with -1. Every one of these uses treats the rows as recorded swaps, so the name forecastTemps is simply wrong, and I want recordedSwaps.

This is a pure rename. I am not touching the shape of the array, the three-slot limit, the -1 sentinel, or the odd loop bound. The loop bound computes countMoves minus loopCount plus loopCount, which is just countMoves. There is also the existing note that a move count outside 1 to 3 overflows the array, and I leave that alone too. Changing any of it would be a behaviour change and belongs in a separate piece of work. The existing comments already describe the slots correctly, so they stay as they are.

Every reference in this class has to change together: the declaration, the allocation, the two writes when recording, the two reads inside the undo loop, and the chained assignment in clearMoveHistory. The field is package-private, so other classes in the package could in principle read it, and a project-wide search is still needed before I'm done. A test should record up to three swaps, undo them, and confirm the grid comes back to its starting layout with every slot back at -1, the same as before the rename.